Our lambda classes return the unit result through an unclear project type, `en4.a`, instead of the standard Kotlin unit value. Callers and Kotlin interop expect the real `kotlin.Unit`. Every place that produces or passes the unit value should use the standard one, so the code reads clearly and interoperates correctly.

Right now `DatabaseTask.b`-style dispatch returns `en4.a` at the end of case 0, case 1, and the scroll-placement case. Its purpose is just "no meaningful result", which is exactly what `kotlin.Unit` expresses. Keeping a separate singleton is confusing. It could also make identity checks or Kotlin callers that compare against `Unit` behave differently. Those callers probably treat the return as `Unit` already. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from Java. I won't add a wrapper or alias, since that would only recreate the indirection.

The switch is not limited to this file. `ActionBlock`, `AppRouteGraph`, `ButtonLabelLambda`, `DispatchingComposable`, the workout composables and screens, and the Kotlin `ChildLaunchLambda` all use the same value. That includes values passed as effect keys to `uz4.G` and the value fed into `t(unit)`. They must switch in step, or key equality and returned values become inconsistent. After that I still need to check whether anything still references `en4` before deciding its fate. A test should assert that these lambdas return the identical `Unit.INSTANCE`.